On the service-plan goods picker, selection and paging misbehave once more than one page has loaded. After "load more", tapping a row from an earlier page can pick up the wrong goods item. A load-more that returns nothing replaces the whole list with the empty view. A refresh that returns nothing leaves the old rows on screen. A failed load-more skips a page on retry. The same item can also end up in the selection more than once. The list, the selection and the page counter should always match what the user actually sees.

Right now the click handlers read the tapped item as `listBean[position]`, but the success callback sets `listBean` to `bean.data.data`, which is only the rows of the latest response. After page two loads, `listBean` holds page two while the adapter holds pages one and two, so positions map to the wrong goods or run past the end. The empty-response branch has its own problems. It returns before touching the adapter, so a refresh that comes back empty shows the empty view over stale rows. A load-more that comes back empty takes the same branch and hides the recycler even though earlier rows are still valid.

To fix the mismatch I want `listBean` to mirror the adapter after every update, so I set it to `ArrayList(adapter.data)` once the adapter has been refreshed or appended. I could instead change every click handler to index `adapter.data`. But `listBean` is the name the handlers already use, and a copy keeps it independent of the adapter's internal list, so the smaller change is to keep it in sync. For an empty refresh I call `adapter.setList` with the empty list before returning, so the empty view and the adapter agree. An empty load-more gets its own early exit. It calls `loadMoreEnd` with `adapter.data.size < count` and leaves the shown rows and `listBean` alone.

Paging also drifts. `curPage` is advanced before a load-more request, and `onError` and `onFailure` leave it advanced, so the retry asks for the next page and one page is never fetched. I capture the page number when the request starts and step `curPage` back on failure, but only if `curPage` still equals that captured value. The guard matters when a refresh resets `curPage` to 1 while the load-more is in flight, because then the late failure must not push the counter down.

For selection, checking an item just appends it to `listInfoData`. Checking the same goods again, through the checkbox or the row click, adds a duplicate. I remove any entry with the same `goods_id` before adding, in both handlers. That also replaces an older copy with the latest bean, which carries the current `cost_price`.

A test should load two pages, tap a row from the first page, and check that the chosen goods matches the tapped row. It should check the same item twice without unchecking and expect one entry. It should make a load-more fail, retry, and check that the same page number is requested. It should confirm that an empty load-more keeps the existing rows visible and that an empty refresh clears the adapter.